ObservableList still takes its notifier and its listeners as ListListener objects and calls onChange on them. The rest of the code has moved to the Refreshable6 type with its refresh callback, so callers holding a Refreshable6 cannot register it with the list without wrapping it first. The list's constructor, getNotifier, addListener and removeListener should work with Refreshable6 directly, and a change notification should call refresh. Everything else about the list should behave as it does today: how listeners are stored, how a null listener is handled, and how an exception thrown by a listener is reported.

Today ObservableList keeps an optional ListListener notifier from its constructors and returns it from getNotifier. It collects further listeners in the listeners collection through addListener and removeListener, both of which reject null through Checks.notNull. notifyListener returns early on a null listener. Otherwise it calls onChange inside a try block and passes any Exception to Checks.failWith, which, as the comment says, ends the call. notifyChanged signals through guard.run(). The need is type alignment: callers now hold Refreshable6 objects, and the ListListener signatures force an adapter at every call site.

I could add an overload or a small adapter that turns a Refreshable6 into a ListListener. That would leave two parallel callback types in the same API and make removeListener unreliable, because a fresh wrapper would not be equal to the one that was added. So I am changing the field, both constructors, getNotifier, addListener, removeListener and notifyListener to Refreshable6, calling refresh in place of onChange, and updating the listeners Javadoc to match. The guard's method is now tryExecute rather than run, so notifyChanged must call that. I still need to check the guard's declaration to confirm that tryExecute keeps the same semantics as run and that nothing else here depends on the old name.

The null early return, the Checks.notNull calls and the failWith path all stay exactly as they are. Every other caller of addListener, removeListener, getNotifier, the public constructor and notifyListener probably still passes ListListener and needs a look, as do any implementations of onChange that should become refresh. Tests should pin down that getNotifier returns the Refreshable6 given to the constructor, that notifyListener calls refresh exactly once, that a null listener is ignored, that add and remove reject null, and that an exception from refresh reaches Checks.failWith.